The boolean parameter of sendStreamingTag that decides whether the streaming tag reports the device as "TABLET" or "MOBILE" is called mediaName1. The name suggests a media name, not a device type, which makes the method signature misleading and the tagging branch hard to follow. The parameter should plainly say what it means.

In sendStreamingTag, the parameter mediaName1 is a boolean that sits between subtitleSTag and prefersHigherResolution. Its only use shown is further down, where it picks the level-1 value: "TABLET" on the streamingTagger when true, and "MOBILE" otherwise. The name is unclear and easy to mix up with the real mediaName string parameter at the start of the list. A reader probably can't tell from the signature which flag decides the device level.

I'll rename it to isTablet in the parameter list and in the one condition that reads it. Nothing about behaviour changes. It stays final, keeps its position and type, and the branch still maps true to TABLET and false to MOBILE. Because the method is private static and Java passes arguments by position, callers don't need edits. Still, I should check that each call site actually passes a tablet check in that slot. There's no new behaviour to test. A test that already checks the TABLET/MOBILE level-1 choice should keep passing unchanged.